In the payment activity, the list of repayment periods is stored in a field called PLANETS. The parameters of the two popup helpers that take that list carry the same name. The name is misleading. It is written like a constant, yet the list is mutable and gets cleared and refilled on each cost-details response. It also says nothing about what the list holds. Rename it everywhere in this activity to a name that describes the repayment-period options. Runtime behaviour must not change. This is part of a wider pass that replaces meaningless local names across the app's activities.

Right now the activity has a private val PLANETS, an ArrayList of OutputMethod. When the cost-details response has the right type, the activity clears the list if it is non-empty. It then fills it with one entry per remaining repayment period, loops from 0 to count minus getRepaymentPeriod minus 1, and gives each entry the title i + 1. Clicking rl_countnum_select opens the popup when the list is non-empty. Otherwise it shows the "无还款期数" toast. The name PLANETS is unclear. Its all-caps style suggests a constant, but the list changes at runtime. So the problem is readability only, not behaviour.

I'm going with periods. It matches the comments already on the helpers, "初始化还款期数弹出窗口" and "显示还款期数弹出窗口", which talk about repayment periods. It is also in normal lowerCamel style for a mutable property. I thought about also renaming initDataVehicleOutputQueue and showSpinWindowReceiveVehicleType, whose names look left over from a vehicle screen. I'll leave them alone in this pass. The sibling changes in this sweep only touch variables and parameters, such as isShow to paymentMethod and p0 to view. Keeping the scope to identifier renames keeps every change easy to review.

Both helpers currently take a parameter also called PLANETS, which shadows the field. I'll rename the parameters to periods as well. They still shadow the field, but they are the same list, so nothing changes in meaning. Inside the onListClick anonymous object, the index periods[position] must resolve to the captured parameter, just as it did before. The same value flows into countnum, the tv_countnum text and requestPrepaymentInfo.

Every reference has to move together. That covers the field declaration, the size check and the call in the click handler, the clear and add calls in the response handler, and the parameter uses inside both helpers. The field is private, so nothing outside this class can refer to it. Kotlin will flag any reference I miss at compile time.

A test for this is mostly a regression guard. Build a cost-details bean with a known count and repayment period, deliver it, and check that the list has exactly count minus repaymentPeriod entries titled "1" onward. Deliver it a second time and check that the list is cleared rather than appended to. Also check that an empty list still produces the toast instead of the popup. The compile step plus these checks is enough to confirm the rename changed nothing else.